On the brand detail screen, when a category is selected, refreshing or reloading the brand info fills the first page of the article list with the brand's all-category content, not the chosen category. Repeated loads can also stack duplicate entries onto the existing list. The list should show only the selected category's articles, starting fresh on each load.

When brand info arrives, the handler stops the refresh spinner. If `info.pageContent` has data, it works out `nextPage` and `isLastPage` from `info.page`, appends that content to `controller` as page one, and resets the loading helpers. The brand payload holds every category, so when `category` is non-empty the list shows the wrong items. The list is also never cleared first, so a refresh probably appends the new first page under the old rows.

When `category` is set, I will skip the embedded content, call `controller.clearList()`, and go through `loadPage(1)`. That path probably already requests filtered pages and handles paging state. Filtering `info.pageContent` on the client would not work, because its page metadata describes all categories. In the no-category branch I will also clear before `appendList`. A test should check that a refresh with a category set shows only that category's first page with no stale rows, and that a refresh without a category still shows the embedded page exactly once.